The nested department list inside the linkman adapter no longer compiles against DeptChildAdapter. That adapter's listener API has been renamed: a new setter name, and new names for the unfold, call and detail callbacks. The linkman adapter needs updating to the current API so the contacts screen builds again. Unfolding, teacher navigation and dialing should behave exactly as before.

In the bind path for a nested group, LinkmanChildAdapter builds a DeptChildAdapter over `children` and registers an anonymous DeptChildAdapter.ItemActionListener. It uses setItemActionListener and overrides onUnfoldChanged, onCallClick and onDetailClick. The toggle callback logs the child type and either flips the unfold flag for type 2 or opens the teacher. The call callback opens the dialer with the number filled in. The detail callback is empty. Since DeptChildAdapter now exposes setListener with onToggle, onCall and onMsg, these @Override methods no longer match the interface, and the file fails to compile.

I'll do a pure rename. The method bodies and signatures, including the `(int position, boolean isUnfold)` parameters, stay as they are, so behavior is preserved. I'll also fix the comment that says non-type-2 entries navigate through the old callback name. Adapting with a wrapper instead would only hide the rename. Other callers of DeptChildAdapter probably need the same update and still need a look. A test should check that type-2 children toggle, other types open the teacher, the call action fills the dialer without dialing, and onMsg stays a no-op.